Donation list images (the donation picture and the donor's avatar) are requested over plain HTTP. Newer Android versions may refuse that, so images can fail to appear. These images should load over HTTPS, consistent with the app's other list adapters.

In `getView`, `DonateListViewAdapter` builds both image URLs by putting a hard-coded `http://` host in front of the relative `donationPic` or `userPic` value, then passes the result to Glide. The sibling adapters use the same pattern with their own hosts. They move to `https://` in the same sweep, so this adapter has to follow or it becomes the odd one out. The likely cause of failures is the platform refusing cleartext requests. Loosening the network config to allow cleartext would hide the problem rather than fix it. Changing the scheme is the direct fix.

The repeated prefix suggests pulling it into one shared base URL. Each adapter hard-codes its own host, though, so I keep this to a scheme change per call site. A missing field still appends the text "null" and gives a broken image without throwing. That behaviour stays as it is. The server still needs a check that it serves the same paths over HTTPS. A test should confirm that Glide receives an `https://` URL followed by the stored path for both the donation image and the avatar.